The icon tabs screen builds all seven tab fragments every time the pager asks for just one page. Each request should create only the fragment for that position, so no throwaway fragments are allocated and the pager's behaviour stays easy to follow.

Right now `getItem` in the anonymous `FragmentPagerAdapter` builds an array holding new instances of `Fragment_01` through `Fragment_07` and returns the element at `position`. So each call constructs seven fragments and throws six of them away. That is wasteful, and any work done in those constructors runs for tabs nobody asked for. I'll replace the array with a switch on `position` that constructs exactly one fragment: cases 0 through 5 map to `Fragment_01` through `Fragment_06`.

I considered caching a single array in a field, but the pager and fragment manager handle reuse, so keeping instances around would go against how `FragmentPagerAdapter` expects to be used. I'm putting `Fragment_07` on `default` so every path returns something. That also means an out-of-range position now quietly gets the last tab instead of throwing the array index exception it throws today. The adapter's count probably limits positions to seven, but I should confirm that. A test should check that each position 0–6 yields the matching fragment class.